In TimeSpan, the constructor keeps the hour/minute/second array from extractHourMinSec in a variable called x, and extractHourMinSec names its own array hourMin even though it holds seconds too. These names hide what the array holds and make the code harder to read. Rename them to say plainly what they contain. Behaviour must stay exactly the same.

extractHourMinSec returns a three-element int array: hour of day, minute and second, or -1 in every slot when the date is below 1. Inside the method the array is named hourMin, which leaves out the third slot, the seconds. In the constructor the result goes into a variable named x, which is used first for startDate to set fromTimeHour and fromTimeMin, then reused for endDate to set toTimeHour and toTimeMin. Neither name tells a reader what the indices mean. I'm giving both the same name, hourMinSec, so the constructor and the helper match and the index meanings are clear from the name.

This is purely a local rename. The reuse of one variable for both dates stays, the method signature stays, the -1 defaults and the date < 1 check stay, and only indices 0 and 1 are read in the constructor, as before. Nothing outside these two scopes can see these locals, so no other code needs to change. A second variable per date would be an option, but it adds nothing. Existing tests on the from/to hour and minute fields, and on extractHourMinSec's output including the -1 case, should pass unchanged. No new test is needed beyond confirming it compiles.